Several interpreter operations, ForEachXMLNodeOperation among them, fetch the script context into a local variable that is never read. This clutters the code and raises unused-variable and unused-import warnings. I want these dead lookups gone with no change to what the operations do.

In ForEachXMLNodeOperation's invoke path, before the try block, the code casts the result of getVariable(hmContext, ScriptContextEnum.CTX_ENUM.db) to AustinContext and stores it in ctx, which the rest of the method never reads. The key form, CTX_ENUM.db, is unclear. The write operations use CTX_ENUM.getName() for the same lookup, so I'm not sure this one even targets the same entry. Since the value is unused, I'll drop the statement instead of making the key consistent. Dropping it also removes a cast that could throw if the entry held some other type. getVariable probably only reads the map, but I should check it has no side effects before calling this a pure cleanup.

With ctx gone, the AustinContext import has no users in this file, so it goes too. ScriptContextEnum probably stays because other code in the file may still use it, and I need to confirm that. WriteOperation, WriteFileUsingOutOperation and WriteDocOperation get the same treatment. A test should show that loop iteration and variable binding behave the same as before.